The home screen and the category screen both host the kids-mode bottom sheet and the same list behaviour, yet they answer to different, overlapping callback contracts. The methods for the kids-mode choice, retry and refresh have different names on each screen. Anything that hands a selection or a retry/refresh to a home-type screen has to know which fragment it is talking to. The list's scroll hook is also wired through an unclear call. I want both fragments to expose one shared set of callbacks. Behaviour must stay the same: the kids-mode choice, refresh after a retry click, and pausing image loading while the list flings.

Today HomeFragment implements app.films.callbacks.FragmentRouter and HomeCallbacks, with onRetry (empty), onItemSelected(KidsModeBottomSheet) and onRefresh, which launches a fresh KidsPagingCollector in the view lifecycle scope on every call. HomeCategoryFragment does the same job through FragmentRouter2 and ContentHost, with navigateBack and onItemClick. The click listener l_2 calls home.onRefresh() after loadMainData and refreshSession. On the list, HomeFragment calls RecyclerView.h with a q0.u_2, which is unclear to read, when what it means is registering a scroll listener.

I will move HomeFragment onto listeners.FragmentRouter and app.listener.KidsModeListener, the same pair HomeCategoryFragment adopts. The callbacks become onPrimaryAction, onKidsModeAction and onSecondaryAction, and each keeps its body as it is. I could add more per-screen interfaces or keep aliases of the old names, but that keeps the split alive and makes callers still care which fragment they hold. A single neutral contract lets the sheet and the click listeners talk to either screen. The scroll hook becomes addOnScrollListener with u_2 using case 2 for the home list and case 1 for a category list. That listener pauses Glide requests on SCROLL_STATE_SETTLING, resumes them on any other state, and returns early when the fragment has no context.

Other code has to follow. l_2 must call onSecondaryAction, and any other callers or implementers of the old interfaces still need a look. onKidsModeAction still reads the shared preferences and fails if they were never set, as before. A test should check three things. A retry click through l_2 reaches onSecondaryAction and starts the paging collector. A kids-mode pick reaches onKidsModeAction on both fragments. Image loading pauses only while the list is settling.